The coroutine bodies that write settings and state flows carry leftover noise: an unused suspension sentinel local with its import, manual boxing into throwaway temporaries, and one-use locals. This makes them harder to read and review. They should be tidied with no change in behaviour.

In ResetCounterCoroutine, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, because nothing here suspends. It then writes zero by boxing into an Integer local with a comment explaining the box. I drop the sentinel and its import and pass 0 directly to delegate.setValue. Autoboxing yields the same Integer, so the delegate receives the same value. The throwOnFailure call and its comment remain, so a failure result still throws before the setting is written.

The same cleanup applies to the sibling lambdas. ToggleCounterCoroutine also loses its sentinel, drops the explicit Object casts, and gets clearer names such as granted instead of boolean_. The view-model coroutines collapse their one-use locals into a single setValue call. ScanFilesContinuation drops a Companion local it never uses. A test should check that reset still stores 0 and that a failure result leaves the setting unchanged.